In new-name mode, renaming a file whose name has no dot produces a wrong result. The whole old name gets appended as if it were an extension, so "readme" becomes something like "01pic.readme". Files without an extension should just get the generated name, with nothing added.

Right now, new-name mode builds the name from the counter prefix `gen`, the text in `ag_newTextField`, a dot, and the last element of `splitOldFileName`. That works when the old name has a dot. When it doesn't, the split probably returns a single element holding the whole old name. So that "last segment" is the full original name, and it gets tacked on as a fake extension. That defeats the point of new-name mode, which is meant to throw the old name away.

The fix is to check whether `splitOldFileName.length` is 1 and, if so, skip the dot and the extension. Otherwise the name is built as it is now. A few edge cases still need a look. One is how the split actually treats names like ".bashrc" or "name.", since Java's split drops trailing empty strings. Another is that the numbering and `genInteger++` are not touched by this. Tests should pin down two cases: "a.jpg" still becomes "01pic.jpg", and "readme" becomes "01pic".